The repeating-alarm code in NotifyMsgFun sets `intervalMillis` with explicit `(long)` casts wrapped around every arithmetic expression. For the minute, hour, day and week cases the cast is only applied after the multiplication is done in int. For the month and year cases it sits on an expression that is already long. Either way the casts add nothing and hint at overflow protection they do not provide. I want these assignments written plainly, with each alarm interval and logged value left exactly as it is, so the intent is clear to readers and lint tools.

The `intervalType` switch assigns `intervalMillis`, passes it to `alarmManager.setRepeating`, and logs it. Each of the six cases wraps the right-hand side in `(long)`. Judging by how these values reach `setRepeating`, `intervalMillis` is probably declared as a long, so the assignment already widens an int result with no cast needed.

In the first four cases the expressions are plain int arithmetic: one minute, one hour, one day and one week. The existing comment says the week value of 604,800,000 ms still fits in an int, and the smaller ones fit too. There is no overflow, and the cast changes nothing. It also cannot help, because it applies only after the int multiplication finishes. The month and year cases already begin with `60L`, so the whole product is computed as long; the comment gives the year as 31,536,000,000 ms, well past the int range. Wrapping those in `(long)` is a no-op.

One option is to make every case begin with `60L` for uniformity. Another is to keep the casts "for safety." I'm not doing either. The casts give no safety. Writing int literals where the value fits keeps the existing comments accurate about which cases need long arithmetic. What matters is that `60L` stays the leading factor in cases 5 and 6. If someone reorders those factors so an int subexpression overflows before widening, the month or year interval silently breaks. Nothing else in the method has to change, since the `setRepeating` calls and log lines stay the same.

A test should pin `intervalMillis` for each `intervalType` to the exact expected milliseconds: 60,000, 3,600,000, 86,400,000, 604,800,000, 2,592,000,000 and 31,536,000,000. The month and year values in particular must stay positive and exact.